The app reaches the same shared helpers under several different names. The application singleton, analytics logging and the lock-connection helper each have more than one entry point for the same job, and each screen picks its own. The family detail screen should use the single agreed entry point for each helper, as the other lock screens do. Token copying, the "S_AddPwd" event and the set-password connection flow must behave as before.

Right now this screen copies the token by getting the clipboard service through PGApp.getApp(). It does that on PGApp.executor, and only when the token is not empty. It logs "S_AddPwd" with a Map holding Family=F and Length="F"+length through logEventParams. It starts the set-password flow by calling QueryLockStatusHelper.connect with a SettingFamilyConnectCallBack. Other screens use logParamEvent, logCustomEvent and logBundleEvent for analytics, and checkLockStatus, waitForConnection or queryLockStatusAfterScan for the lock, all doing the same work. I'm moving every caller to one name per concern: getInstance, logEvent and queryLockStatus. Adding yet another alias would only add to the mess. This file has to move along with the others, or it falls out of step with them.

Several things need care. logEvent is overloaded for a Map, a pair of strings and a Bundle, so I have to confirm the Map<String,String> call picks the Map form. Other callers pass lambdas or a ConnectCallBack to queryLockStatus, so I still need to check that it accepts SettingFamilyConnectCallBack and still fires the callback that sends the set-password command once connected. The clipboard copy keeps its empty-token check and its trim. A test should confirm that the trimmed token lands on the clipboard, that "S_AddPwd" goes out with the same parameters, and that the password command is sent only after the lock connects.